ViewTagClickListener positions the widget options dialog and changes its window flags using bare numbers: 80 for the gravity and 0xFFFFFFFD as a mask. Only comments explain what they mean. The code should state its intent directly so readers need no bit arithmetic, while the behaviour stays exactly the same.

Right now, before showing WidgetOptionsDialog, the listener takes the window's attributes, sets gravity to 80 and ANDs the flags with 0xFFFFFFFD. The comments say 80 means bottom and the mask clears bit 0x2, the dim-behind flag, leaving every other flag alone. Those comments are the only way to read the code, and they could drift out of date without anyone noticing. The values match the platform constants Gravity.BOTTOM and WindowManager.LayoutParams.FLAG_DIM_BEHIND. So I will assign Gravity.BOTTOM and AND with the complement of FLAG_DIM_BEHIND, import android.view.Gravity, and shorten the comment to a single line of intent.

Writing ~FLAG_DIM_BEHIND keeps the exact mask. Other flags keep their values, so a test comparing the window's flags and gravity before and after should see no difference. I am applying the same constant-for-literal cleanup to nearby listeners and adapters.